In the welcome screen's login callback, the result of the login request is held in a parameter named `pushBindInfo`. The name is misleading: the value is a `LoginBean` coming back from the login call and has nothing to do with push binding. Anyone reading this code, especially the part that stores the user profile and tokens, is likely to assume it handles push registration data. I want the parameter named for what it actually is, so the login flow reads clearly. Behaviour must not change.

Today `WelcomeActivity` calls `HttpRequest.login` with a `MyObserver<LoginBean>`. Its `onNext` receives the response as `pushBindInfo`. If `isSuccess()` is true, it sets `isLoginSuccess`, starts a background thread that writes the user object to Hawk and several profile fields plus the access and refresh tokens to `PrefUtils`, then calls `startMain()`. The parameter name probably comes from a callback written for push binding that was reused. The `pushId` logged just above makes the mix-up easier, since a reader sees push-related names next to each other.

The fix is a plain rename of the parameter to `loginBean` in the signature, in the `super.onNext` call, in the success check, and everywhere inside the anonymous `Runnable`. The parameter stays `final` because the inner class captures it. I'm only renaming, not restructuring. Calling `getObject()` many times, or the existing comment saying the writes happen on a separate thread that `startMain` does not wait for, are separate concerns. Reworking those here would mix a behavioural change into what should be a purely cosmetic edit. The key strings ("user", "loginId", "token", "refresh_token", and the rest) must stay exactly as they are, since other screens probably read them.

The rename must reach every reference inside the `Runnable`. One stale `pushBindInfo` would fail to compile, which the build would catch. I also need to check that nothing else in this method or class declares a variable called `loginBean` that the new name could shadow or clash with. Nothing outside this method refers to the parameter, so no other file needs editing.

There's no new behaviour for a test to lock down. What matters is that the code compiles and the login path behaves as before. A successful login should still store the same values under the same keys and still proceed to the main screen. An unsuccessful response should still skip the storage block and `startMain()`.